The MainActivity tests launch the home screen under Robolectric and then look up Compose nodes. One example is the notes text field, which should show the saved "call mum" text after the activity is recreated. Robolectric never draws a frame, so work that waits on a pending layout pass, such as the notes field's, does not run. The assertions then depend on layout state that is never reached. Every test that opens the home screen, including after recreation, should see the screen fully laid out. The checks should then reflect real behaviour, not the quirks of the test environment.

Right now each test in MainActivityTest starts the home screen with a bare ActivityScenario.launch(MainActivity::class.java). That happens in home(), in the service checks, and in the review and message visibility helpers. The persistence test calls scenario.recreate() on its own. Under Robolectric no frame is drawn after launch, so the notes field's pending layout never runs. Any assertion on that field, such as finding "call mum" after recreation, is checked against a tree that has not been laid out.

My fix is to run the layout explicitly once the activity is up. I am adding a shared launchMain() helper next to grantAll() and started(). It launches MainActivity and, inside onActivity, calls settle on the window's decorView. settle walks the view tree recursively. When it finds a ViewRootForTest it calls measureAndLayoutForTest(), which needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. A plain ViewGroup has its children visited instead. I considered advancing the main looper or the compose clock. Neither of those triggers the pending layout, because no frame is scheduled to carry it, so measuring directly on the Compose root is the dependable route.

Every launch site in this file that opens the home screen switches to launchMain(). That includes home(), the blocked-service test, servicesStartedWithTheHomeScreen, and both helpers that search nodes by text. The recreate path needs the same settle call on the new activity, because recreation builds a fresh view tree with layout pending again. In the onboarding test, only the second launch, the one that asserts "block social media now", needs settling. The first launch only checks the started activity list, so it can stay as it is. Other test files, such as BlockScreenTest, have their own adjustments alongside this work.

The tests should pin down that the notes text survives recreation and is visible after a relaunch. The service-start lists and the review and message visibility by day count should behave as before. Settling only measures and lays out, so it should not change which services start.